The car list view holder leaves every @BindView annotation empty, with no view ID. Without an ID, ButterKnife cannot find the selected icon, name, maker and color labels, images, or the edit and delete controls in the row layout. Each binding needs to name its view, so the row fills in and the edit and delete buttons respond.

In CustomerCarAdapter$ViewHolderData, fourteen fields carry a bare @BindView with no argument. They run from itemCarSelected, itemCarName and mainLayout through the color and maker views to editableLayout, editVehicle, deleteVehicle and their two constraint wrappers. ButterKnife needs the resource ID to resolve each field from the inflated row, so as written none of these can be bound. I am giving each field its numeric ID. colorImage uses 2131362293, the same value the color and car-maker list view holders use for their colorImage, which keeps the shared circle-image view consistent across the three adapters.

I could write R.id references instead, as some sibling classes do. Other holders in this family already use raw integers, though, so I will stay with that style here. The risk is that a literal goes stale when resources are regenerated, so each number has to match the ID in the row layout. A test that inflates the row and binds a car should confirm every field is non-null, that itemCarSelected switches between its selected and unselected images on rebind, and that the edit and delete constraints receive clicks.